In the payment flow, the AirPay bridge launch and the "app not installed" failure path use bare numbers where Android framework constants exist: an intent flag and a result code. Readers have to look the numbers up to see what they mean. The code should say what it means while behaving exactly as it does now.

In PaymentActionTask, when AirPay is installed, the intent for AirPayInApp.AirPayBillingBridgeActivity gets the flag 0x20000000. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP. When AirPay is missing, the code calls onAirPayResult(10, 0, resultIntent) with the extra resultCode 100. That 0 is Activity.RESULT_CANCELED. Both values are right; they just don't say what they are. I'll use the named constants and import android.app.Activity. The values stay the same, so there is no change in behaviour. Request code 10 and the extra resultCode 100 are app-specific values with no framework name, so I'll leave them as literals. The existing comments already explain them.

The same cleanup is happening in CustomDialogFragment, where 80 and 2 become Gravity.BOTTOM and FLAG_DIM_BEHIND, so the payment code follows the same style. Any test only needs to confirm that the bridge intent still carries the single-top flag and that the missing-app path still reports request code 10, a cancelled result, and extra 100.